The route screens and map helpers call their overlay and utility code through one-letter names such as `d`, `f`, `j`, `c` and `a_2`, with methods called `a()`, `b()`, `d()` and `k()`. Nobody can tell from a call site whether a line draws a route, clears it, zooms the camera, formats a distance or checks location availability. Reviewing or debugging the driving, walking, riding and bus route flows is therefore slow and error-prone. I want these helpers to have descriptive names that say what each one does, and every caller updated to use them. Route drawing, text formatting and location handling must behave exactly as before.

Right now `FragmentGDMapRoute` builds its route overlays as `new d(...)`, `new j(...)` and `new f(...)` for driving, walking and riding. It then calls letter methods on them. The driving overlay gets `c(false)`, `a(true)`, `d()`, `b()` and `k()`. The walk and ride overlays get `d()`, `b()` and `k()`. Every other helper call goes through `com.amap.a.c.a_2`: location checks, converting a `LatLonPoint` for the start and end markers, and formatting distances and durations for `tvInfo`, `tvDuration` and the driving-plan buttons. The names say nothing about intent. I only know what each call does from the surrounding code and the comments.

What the calls actually do follows from the context. The driving overlay's `c(false)` turns off the colourful line and `a(true)` shows the node icons. Then `d()` removes the overlay from the map, `b()` adds it, and `k()` zooms to the route's span. On `a_2`, `a(Context)` decides whether the location layer can be enabled. `a(LatLonPoint)` turns a point into a `LatLng`, `b(int)` formats a length and `c(int)` formats a time. I plan to name these `DrivingRouteOverlay`, `WalkRouteOverlay`, `RideRouteOverlay`, and `AMapUtil` with `isLocationEnabled`, `convertToLatLng`, `getFriendlyLength` and `getFriendlyTime`. I'll rename the classes themselves rather than add wrappers or comments at each call site. Wrappers would leave two names for one thing, and comments drift.

One trap is that the letters don't mean the same thing in every class. On the driving, walk and ride overlays `b()` adds to the map. On the bus overlay `c`, `a()` adds to the map and `d()` removes. So I can't blindly replace `b` with `addToMap` across the whole project. Each class has to be mapped on its own. `a_2` has the same problem with overloads. `a` takes a `Context`, a `LatLonPoint` or a `BusPath`, and `b` takes an `int` or a `BusPath`. Each overload goes to a different name: `isLocationEnabled`, `convertToLatLng` and `getBusPathTitle` for `a`, and `getFriendlyLength` and `getBusPathDes` for `b`. I'll resolve every call by its argument type, not by its letter.

The order of calls has to stay the same. In `drawDrivePath` that is: set the line style, set the node icons, remove, add, zoom. The walk and ride callbacks keep remove, add, zoom. The location checks in `setupLocationStyle`, in the resume path and in `onLocationEvent` keep the same conditions, including the `aMap != null` and `!aMap.isMyLocationEnabled()` guards on resume. Only the names change. No strings, zoom values or conditions change.

Several other files call the same helpers and need the same update. These are the bus route activity and its overlay lifecycle, `FragmentGDBusRoute`, `BusPathAdapter`, `BusSegmentAdapter`, `InstallPositionActivity` and `SelectMapAreaActivity`. The helper classes themselves get their new package and class names, `com.amap.overlay` and `com.amap.util`, and their method names. Any further callers still need checking so that nothing refers to the old packages. Comments that name the old method letters should be updated as well.

For tests, `InstallPositionTest` checks that the walk route's `tvInfo` text starts with the formatted length of the expected distance. It should call `getFriendlyLength` so it still compares against the same formatter the screen uses. Overall, the project must compile, with overload resolution landing on the right renamed method. The route screens must draw, zoom and show the same text as they did before the rename.